VideoPreviewTask uses locals named str, str2 and str3 for three different values: the export uuid used in the database lookup, the work-space item's uuid passed to the related-memory check, and the item's from_desc JSON read for link fields. Anyone reading the preview setup has to trace each assignment back to learn what these strings hold. The wanted outcome is that each of these locals says what it carries, so the code reads on its own. Behaviour must stay exactly the same: same lookups, same page visibility and same bottom-bar handling.

The run method branches on a kind value. Kind 0 looks up the work-space entity by the export data's uuid from a background thread, and kind 1 binds the views. Along the way three strings are pulled into locals with meaningless names. str holds videoAnalysisPreviewFragment.exportData.uuid and goes straight into findByUuid. str2 holds workSpaceItem.item_uuid and goes into RelatedMemoryManager.hasRelatedMemoryData. str3 holds workSpaceItem.from_desc, is checked with TextUtils.isEmpty and then read twice through UiUtils.getJsonString for "deep_link" and "from_link".

The trouble is only readability. Two of these are uuids from different sources, the export data and the work-space item, and the generic names hide that they are different. That matters when someone needs to know which uuid drives the lookup and which drives the related-memory tab. I will name them uuid, itemUuid and fromDesc after the fields they copy. That follows the pattern used in the other renames going in now, such as packageName and versionName in SystemInfoProvider and first, second and third in Triple.

I could inline the field reads and drop the locals. I keep them because from_desc is used three times, and inlining it would repeat a long field chain inside the condition and both getJsonString calls. For the two uuids, a named local also makes the call sites shorter. jsonString and jsonString2 could use better names too, for example deepLink and fromLink. I leave them as they are for now, so this change stays limited to the three str locals.

Scoping needs a check. Each new name has to be unique within its branch and must not shadow a field or another local. uuid sits in the kind 0 block, and itemUuid and fromDesc sit in separate nested blocks under kind 1. I will check that no other local in the same method scope already uses these names, so the compiler does not reject a duplicate declaration. The renames have to be applied consistently at every use. For fromDesc that means the isEmpty check and both getJsonString calls, so the "empty from_desc leaves the bar untouched" path still tests the same value.

No new tests are needed, because behaviour does not change. The existing coverage should still show three things. A missing row for the uuid logs "getEntityWithUuid is null." and never posts kind 1. Page visibility still takes hasRelatedMemoryData of the item's uuid. For case 5 or 20, an empty from_desc or one with neither link leaves the bottom bar handled as before. A clean compile plus those checks is enough.